The point exchange home screen can crash when the response for activating the CMCC link or for binding a card comes back empty. In that case the screen should simply do nothing further instead of crashing. A real error response should still show its message in a toast.

In PointExchangeHomeFragment, the two result handlers for activeCmccUrlBean and bindCardUrlBean each have an outer if whose final else calls ToastUtil.showCustomToast with the bean's getMsg(). The outer condition probably checks that the bean is non-null together with a success status. If so, a null bean falls straight into that else, and getMsg() throws a NullPointerException. That is the crash path for an empty or failed response.

The smallest fix is to turn each final else into an else-if that runs only when the bean is non-null. A non-null failure still shows its message, and a null bean is quietly skipped. I could add a generic fallback toast for the null case, but I have no agreed text for one, so I am keeping the change narrow. Both handlers share the same shape, so both need it. The inner else branches that also toast getMsg() appear to run only once the bean is already known to be present, though I should confirm what the outer condition checks. A test should pass null to each handler and expect no exception and no toast. It should also pass a non-null failure and expect its message in the toast.